Removing books from the shelf is unreliable. Un-favoriting a single book crashes if that book is not on the shelf. Un-favoriting several books at once can crash or leave stale entries in the displayed list, because only one entry is removed from it. Comic removal has a similar fragility. Batch and single removals should take out exactly the matching books from both the book list and the displayed list, with no crash. Separately, when the recommendation banner gets data, the fragment's own recommendation list should hold the same books the banner shows.

When a refresh event arrives with ADD == -1, the book branch walks bookList with a for-each loop and keeps a separate count. In the single-Book case it removes the match and breaks, leaving count on the match's index. The one objectList.removeAt(count) after the loop then drops that row. If nothing matches, count ends up equal to the list size, so that call goes out of bounds. In the Books case the inner break only leaves the loop over the event's books. The outer for-each keeps going over a list it has just changed, which risks a ConcurrentModificationException. Even without that, only one objectList entry would ever be removed for a batch.

I'll loop over bookList's indices in reverse and remove from bookList and objectList at the same index right where a match is found. That relies on the two lists being index-aligned, which the old single removeAt already assumed. Going in reverse keeps earlier indices valid after a removal, so the Books case can keep scanning and remove every match. When nothing matches, nothing is removed. The comic loop gets the same reversed iteration, since it probably removes by index inside the loop too. I still need to check its body.

In the banner setup, the non-empty branch only passes data to shelfBannerView. I'll also reset recommendList to data with nulls filtered out, so other code that reads recommendList probably sees what the banner shows. Tests should cover: removing a book that is absent, removing several books in one event, and checking that bookList and objectList have the same size afterward.